The activity request codes for adding a date, editing one, logging in and logging out are bare numbers spread across several activities and fragments. The login code 301 doubles as the purchase-login check, and codes are easy to mistype. Each code should be defined once and shared, with unchanged behavior.

In ZmanimActivity, onActivityResult refreshes the My dates list when the request code is 101 or 102, the result is OK, and MyJewishDatesFragment.myJewishDatesFragment is not null. The numbers only mean something because the fragment starts AddDateActivity and MyDateItemActivity through getActivity() with the same literals. SimpleLuachActivity, MyDateItemActivity and BaseActionBarActivity compare against those literals too. BaseActionBarActivity forwards a 301 result to PurchaseFragment, and SimpleLuachActivity also uses 301 for the drawer login. If any one place drifts, a result goes to the wrong handler without any error.

I am putting ADD_DATE_ACTION, EDIT_DATE_ACTION, REQUEST_LOGIN and REQUEST_LOGOUT in the existing Helpers class, so every caller and receiver refers to one name. Here I only replace the two literals, import Helpers, and make the comment stop citing numbers. The values have to stay 101, 102, 300 and 301 so that nothing changes at runtime. A test should start an add and an edit from the dates tab inside this activity and check that the list reloads on an OK result and stays unchanged on a cancel.